After the wireless charging diagnosis reaches a result, later battery-changed broadcasts for a wireless charger are still processed. That can re-run the result logic and keep registering temperature checks. Once the test has finished, further wireless broadcasts should be ignored so the outcome stays stable.

Right now the battery receiver handles every ACTION_BATTERY_CHANGED broadcast whose plug type is BATTERY_PLUGGED_WIRELESS. It reads the "online" extra and the battery status, may call updateResult(true) after fetching remainTime, and always calls checkBatteryTemperature(). That call registers a fresh one-shot receiver that sets messageType. Nothing in this branch looks at whether the diagnosis has already finished. Wireless broadcasts keep arriving after a verdict, so the result path and the temperature check can fire again against a finished test.

My fix is to make the wireless branch also require !isFinished. I am not unregistering the receiver here because the same receiver also handles the unplugged (plugged == 0) case, and I don't want to change how that behaves. The wireless-detection receiver in the other file gets the same guard. I'll update the comment above checkBatteryTemperature to say it only runs until a result. I still need to check where isFinished is set. A test should deliver a wireless broadcast after the diagnosis finishes and verify that no second result and no new temperature receiver appear.